In VideoWorkAdapter's binding code, the locals for the video duration and like count have meaningless names (s1, s2, s4). That makes the formatting logic hard to follow. They should get descriptive names, and the displayed text must not change.

The binding code takes v.duration in seconds and splits it into minutes (m) and a remainder (s1). It formats them as "%02d:%02d" into s2 and assigns that to authorVideoDuration. For likes, it parses v.likeCount with toIntOrNull. If the count is above 9999 it produces a "w" string with a truncated tenths digit. Otherwise it shows the plain number, and it falls back to the raw string when parsing fails. The result goes into s4. The logic is correct, but s1, s2 and s4 say nothing about what they hold, which makes the comments harder to check against the code.

I'll rename them to seconds, durationText and likeText and leave every expression untouched. I'm not restructuring the if/else chain or extracting helpers, because that would risk changing behaviour. The other changes in this set are also pure renames. A test should pin down that 3725 still renders "62:05", that 12999 gives "1.2w", and that a non-numeric likeCount passes through unchanged.